The app graph offers no shared way to reach the rider side of recording on the paired cameras. UI and other components need to see whether this phone's rider control is up and react when it becomes available or goes away.

AppGraph already keeps app-wide observable state, such as the private _activityVisible MutableStateFlow exposed read-only as activityVisible, next to things like foregroundTokens and recordingPriority. Nothing in it holds the RiderControl, though, so anything that wants the rider side of recording has no common handle to it. That handle also has a lifecycle: it only exists once this phone's control is up. A plain non-null field would not fit that, and a lateinit would make early readers crash.

So I mirror the activityVisible pattern with a nullable StateFlow of RiderControl that starts at null. Observers get the current value and any later changes. Unlike _activityVisible, the backing flow has to be internal rather than private, because whatever brings the control up probably lives outside AppGraph and needs to publish or clear it. Where that happens still needs a look, along with clearing it back to null on teardown. A test should check that rider starts null and then reflects whatever value is set.